The decimal input filter for a numeric text field mishandles typing. It looks only at the current text, so an extra decimal digit can be cut to an empty string, and edits made mid-text or over a selection are judged wrongly. The filter should judge the text as it will read after the edit. Any digit past the allowed decimal places should be dropped, and the range check should apply to that same result.

Right now `filter` splits `dest.toString()` on the dot and computes `diff = dotValue.length() + 1 - DECIMAL_DIGITS`. That assumes the new characters are appended one at a time at the end. It then returns `source.subSequence(start, end - diff)`. As the existing comment notes, with dest "2.5" a typed "7" is cut to an empty string. Truncating the source like that also misbehaves for pastes or for inserts before the dot. The range check builds its value from `dest + source`, which is wrong whenever `dstart`/`dend` are not at the end or a selection is being replaced.

I'll build the prospective text once: dest up to `dstart`, then source from `start` to `end`, then dest from `dend` onward. I'll use that string for both checks. If the decimal part of the result is longer than `DECIMAL_DIGITS`, I reject the whole edit by returning "", because partial truncation is ambiguous once the insertion point can be anywhere. The `Float.valueOf` range check then uses the same string.

Tests should cover appending past the limit ("2.5" + "7" is rejected), inserting a digit in the integer part while the decimals are full, replacing a selection, and a deletion that leaves the text in range. One more edge case needs a look: a deletion that leaves empty text or just ".". The earlier returns in `filter` may not cover it, and `Float.valueOf` would throw on it.